After an ad closes and the user opens a chat from the AI friends tab or from the legacy home screen, coming back to that screen keeps re-triggering the launcher or guide. Each later resume can show it again or open another chat, because the "do this on next resume" state never resets. Returning from a chat should be a no-op, even after several round trips, and the follow-up should happen only once. Tests should prove that repeated returns start nothing new.

Today `LorvaRioFragment.onResume` checks `chatRequested`. If a guide exists, it calls `launcher.show()` and returns, but it never clears the flag, so every later resume repeats the call. `HomeActivity.onResume` has the same shape: it calls `shareController?.show()` whenever `shouldRefresh` is set and leaves the flag alone. On top of that, calling `show()` here seems wrong in itself. The intent on coming back is to let the ad service carry on loading its next ad, not to bring the launcher back up, so I'll switch both to `resume()`. I'll clear the flag when it's consumed. In the fragment that means before the call, so it stays consumed even if `resume()` calls back in. In the activity it means right after the call. I'll also reword the nearby comments so they say what actually happens now. I'm not making `resume()` idempotent in the controller instead. The flag is the thing that says "pending", so resetting it where it's read keeps the meaning local. I still need to check that nothing else reads `shouldRefresh` or `chatRequested` and expects them to stay set.

For the tests, I'll keep the `ActivityController` rather than only the activity, so I can drive real pause, stop, restart, start and resume cycles. The first started intent (the chat) still needs to be asserted as before. After two full return cycles with `settle()`, `nextStartedActivity` should be null for both `MenuActivity` and `HomeActivity`. That pins down "once, not every time". In the home test, the chat-history click afterwards still has to work.